Two Feature helper names in the local database extensions misdescribe what they do. firstChildOf actually returns the latitude/longitude of the feature's first point. countTubeWells actually counts InspectionSample rows, not tube wells. Rename them to say what they do, so call sites in the list screens read correctly.

In this water quality list activity, distance is computed only when myLocation is non-null. It passes pointRecord.firstChildOf() and a LatLng built from the current location to GeoMath.distance, then rounds the result to a whole number. The helper returns points.first().latLng, so "first child of" says nothing about coordinates. Its neighbour countTubeWells just delegates to InspectionSample.countByPointId. I'm renaming them to firstLatLng and countInspections rather than adding aliases, so only one name exists and the old misleading one can't creep back.

This file only needs the import and the single call switched to firstLatLng. The sanitary inspection list activity needs both renames. The behaviour stays the same, including the NoSuchElementException when a feature has no points, so an empty feature still crashes here. Other callers probably need a project-wide search. A test should pin that firstLatLng returns the first point's coordinates and that the displayed distance still rounds, e.g. 152.6 to "153".